The single int32 in `Ticket` is named `value`, and `GameEnvelope` holds it under the name `settings`. Neither name says what the message is for. Callers should read the field as a seat number, carried by the land-score-start message, so the code that handles it is clear.

Today `Ticket` carries one int32 at field 1 under the name `value`. It writes that field in `writeTo`, sizes it in `getSerializedSize`, and reads it back on tag 8 in `parseFrom`. `GameEnvelope` holds a `Ticket` at field 25, tag 202, named `settings`. Neither name helps someone reading the code. `value` hides that the number is a seat, and `settings` does not match how the envelope slot is used. I am renaming the field to `seat` and the envelope slot to `landScoreStart`. Field numbers and wire types stay the same, so serialized bytes are unchanged and older data still parses.

I could add a second field or a new message type instead, but that would change the wire format for no gain. A rename is enough. The public fields are accessed directly, so every reader and writer of `Ticket.value` and `GameEnvelope.settings` elsewhere in the project probably has to be updated too, and I still need to look for those. A round-trip test should pin down that field 1 survives encode and decode through `seat`, and that an envelope's field 25 fills `landScoreStart`.